The GAM wrapper classes, GAMSession among them, still cast each element read from SDT collections back to its SDT type, even though those collections now hand back correctly typed elements. The casts are redundant noise and probably draw compiler warnings. The code should read the typed elements directly, with identical runtime behaviour.

In GAMSession, the roles listing method loops over rolesOut[0] and casts every elementAt(i) to SdtRoleSDT before passing it to GAMRole.fromSDT. The method that fills roles and loginRetries from a SdtSessionSDT does the same, casting to SdtSessionRoleSDT and SdtSessionSDT_LoginRetry. The collection types are probably generic now, so elementAt already returns the element type and these casts do nothing. The same pattern appears in GAMRole, GAMSessionLog, GAMError, GAMAuthenticationType, GAMSecurityPolicy and the other wrappers, so I'm cleaning them all in one pass rather than leaving some inconsistent.

I'm dropping the casts rather than rewriting the loops as for-each, because that keeps the edit minimal and leaves index handling untouched, including the loops that use elementAt(-1+i). Compilation is the real check. If any collection's element type doesn't match what fromSDT expects, the compiler will report it, which the cast used to hide. A test that fills a session SDT with roles and login retries and confirms the wrapper vectors hold the same count and values is enough to show nothing changed.